The device-info API's result values are typed against a class from an internal Google Play Billing package, a type whose name, p1_2, says nothing about its purpose. When getTrackingId meets an unexpected result, it throws an exception class from an unrelated androidx fragment package. Our public methods and their callers therefore depend on a third-party library's internal types, which that library can change at any time. I want the device lookup methods to return a result type that belongs to our own package. Success and error results should keep their current meaning, and the unexpected case should fail with a standard Kotlin exception.

Today getNetworkOperatorName, getTrackingId, getAndroidId and getInstallSource all declare their return type as com.google.android.gms.internal.play_billing.p1_2. SuccessResult and DeviceError extend that class, SuccessResult passing 0 to its constructor. getTrackingId calls getAndroidId and takes the data field when the result is a SuccessResult. For any result that is neither a success nor an error, it throws androidx.fragment.app.r_2. It is unclear why an internal billing class serves as the common base, and nothing in the device code needs billing behaviour. The real need is a shared parent, so that success and error can travel through one return type.

I'll add an abstract DeviceResult in app.device with a constructor that takes an int. That way SuccessResult's existing super call with 0 keeps compiling, and DeviceError can keep the same shape. Both classes switch to extending it, and the four method signatures plus the local variable in getTrackingId change to DeviceResult. The fallback throw becomes kotlin.NoWhenBranchMatchedException, which describes the "no matching branch" case accurately and comes from a library the module already relies on. A Kotlin sealed class would be tidier, but DeviceError is written in Java, so a plain abstract Java class is the simpler fit.

Because DeviceResult isn't sealed, the Kotlin handlers that switch on these results (AndroidIdHandler, GuestIdHandler, InstallSourceHandler, NetworkOperatorHandler) are no longer exhaustive. Each needs an else branch that throws NoWhenBranchMatchedException. That exception is then caught by the handler's existing catch and turned into the 399999999 error. Tests should pin the following down. A destroyed or finishing activity passed to getNetworkOperatorName yields a DeviceError with code 390000001. getTrackingId on success returns the encoded Android ID, then "#", then a millisecond timestamp. An error from getAndroidId passes through unchanged. Cached androidId and installSource values are still returned without the activity-state check.